CustomMarkerView's binding class gets its three marker views from an opaque `unnamed.Utils` helper through a method named `a`. That hides what the lookup does and which library it belongs to. It should use ButterKnife's own internal utilities under their real names, so the binding reads like the rest of ButterKnife-generated code.

At present the constructor of CustomMarkerView_ViewBinding fills mImageProfile, mTextUsername and mMarkerLayout. Each call goes to `Utils.a(source, id, description, Class)`, where `Utils` is imported from the `unnamed` package. The argument shape (source view, resource id, a "field '…'" description, expected type) matches ButterKnife's required-view-as-type lookup. The class already implements ButterKnife's Unbinder. So the right fix is to import `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same arguments. Wrapping the old helper would keep the unclear name around.

The ids, descriptions and target classes stay exactly as they are, so binding behaviour should not change, including the error text when a view is missing or has the wrong type. The same cleanup is running in sibling bindings such as CustomPostMarkerView_ViewBinding and RepostActivity_ViewBinding, and in CustomMarkerView itself, so those need to stay consistent. A test should inflate the marker layout and check that all three fields are non-null and of the declared types.